The "Mine" tab tests build MineFragment inside a bare FragmentActivity. They never reach the tab the way a user does, through the main screen's bottom navigation. As a result, they miss problems in how the main screen creates, shows and restores its tabs.

The tab should be checked as it really appears inside the main screen. The avatar check should hold however quickly the user's photo loads. The profile flow should not move on while a dialog is still open. The About page's "check update" button, which has no test today, should be shown to offer the newer version.

Today `mineTab()` builds a plain FragmentActivity, adds a fresh MineFragment to `android.R.id.content` with `commitNow`, and returns it. This proves the fragment works on its own. It does not prove the fragment works in MainActivity, where MainNavigationHelper adds, hides and removes the four tabs. TKToolsFragmentTest has the same gap. So I want one shared helper in the test tools. It should start MainActivity, tap a bottom-navigation item, wait until that tab is the single visible fragment of its type with its view parented in `R.id.container`, and then return it. Both test classes then go through the real navigation. `mineTab()` becomes a one-line call with `com.zalritia.tk.R.id.me`, and the FragmentActivity import can go.

Going through MainActivity changes timing. The helper spins the main looper while it waits, so the user-info request can finish before the test reads `b.avatar`. If it does, `val placeholder = b.avatar.drawable` probably captures the user's photo rather than the placeholder. The later `waitFor("avatar")` would then never be satisfied. I stop capturing the drawable and compare against the layout's placeholder itself, the `R.mipmap.mine_avator` drawable. Loading it again gives a new instance, so identity on the drawable won't work. I compare `constantState` instead, which is shared by drawables loaded from the same resource. The check then means "something other than the placeholder is shown", whatever the order of events.

In the profile flow, after picking a new photo the test waits for the server to hold a `/files/` path and for the avatar to change. It then taps `nickNameLayout` straight away. The upload probably shows a progress dialog, and that dialog may still be open. I add a wait until `ShadowDialog.getShownDialogs()` has none left showing, so the next step runs on a settled screen. The condition uses `none { it.isShowing }` rather than an empty list, because dismissed dialogs can stay in the shadow's record.

The About page has a `checkUpdate` button with no coverage. I add a test that builds AboutActivity, clicks `binding.checkUpdate`, and waits for the fragment tagged "version" to be resumed. AppStartTest already waits on the same "version" tag for MainActivity's update dialog, so I match it. That pins down that the stub server's newer version actually produces the dialog, not just that the click doesn't crash.

Routing tests through MainActivity exposes a real problem in MainNavigationHelper. When fragments restored under tags "0" through "3" exist, it builds a remove transaction for the newly created instance instead of the restored one found by tag. The restored copies then stay around. That helper needs to remove what `findFragmentByTag` returns. Adding the new fragment to the container should also no longer be preceded by a stray remove. AppStartTest's tab-switching test should then check that after `recreate()` only the home tab is shown, in the container. For that, its `shown()` should also require the view's parent to be the container.